The tests for transfers between the client's own accounts leave two user paths unchecked. After a successful transfer, the result screen is supposed to lead to that operation's details (E10), but nothing confirms that tapping it opens the details with the right amount and destination account. For the rating flow (F15), we check that a comment can't be empty or too long, but never that a comment exactly at the counter's limit is accepted and reaches the server intact. Both paths should be covered so regressions show up before release.

Right now this suite checks the transfer itself and the balances of CARD_DOSSIER and CAR_LOAN_DOSSIER afterwards. On the comment side it checks the refusals at the edges, empty and too long, and that an ordinary short comment is posted and leads to RateSuccessActivity. The success screen already shows the transferred amount, but nobody taps through to the details. The rating tests never try the maximum length that is still allowed, so an off-by-one in the counter, or truncation on send, would go unnoticed.

For E10 I'll take the success activity from transferred(), tap R.id.operation_details_relative_layout, and expect TransactionDetailActivity to open. It should show "2 500.00" and the CAR_LOAN name. The decimal format probably differs from the "2 500" on the success screen, so I'll assert the string the details screen really uses. For F15 I'll reuse ratingAsked() and the dislike path into RateAppCommentActivity. Then I type exactly 500 characters, built by repeating a Cyrillic phrase and cutting it to size, which also exercises non-ASCII text. 500 is the limit I take the counter to allow. That needs a check against the layout or counter, because the test is only meaningful if 500 really is the maximum.

A long comment probably makes the screen lay out again, so I pump briefly before tapping confirm, then wait with untilServedAgain for "POST rate -> 200". Checking only that the success screen appears isn't enough. I'll read bank.lastBody("POST rate") and assert that its "comment" field equals the full string, so any clipping or trimming fails the test. I'll update the class javadoc to describe the details link and the full-length send. I need to import TransactionDetailActivity, but the rate activities can stay fully qualified, as they are now.